When the stored row for the filter or project being synced is missing, the JQL sync task crashes with an unhandled NumberFormatException. Instead, the missing row should be reported through the normal sync result path as a failed sync, with no crash.

In JqlSyncTask.run, the cursor lookup leaves idStr null when moveToFirst() fails. The comment there already notes that the later Long.parseLong then throws NumberFormatException. None of the existing catches handle it: the certificate catch sets result to -2, and the last catch covers only RemoteException and OperationApplicationException. So the exception escapes run() and task.onSyncResult is never called, which probably kills the worker thread and leaves the caller waiting.

The smallest fix is to add NumberFormatException to the final multi-catch. It then gets logged via JiraLog.logThrowable, and onSyncResult still runs with whatever result holds at that point, presumably its failure default. That value needs checking. I could instead check for an empty cursor explicitly, but the catch also covers a non-numeric jira_id. I'll update the comment to match. A test should use a missing row and assert that onSyncResult is called with a non-success result and that nothing is thrown.